In the video player activity, triggering the timer-based action (case 0 of the CallFunF switch) more than once leaves earlier Timers running alongside the new one. The countdown timer can also keep firing after the activity is destroyed. Timers should not pile up, and nothing should fire after teardown.

In case 0 of the CallFunF switch, the code creates a fresh Timer and TimerTask and stores them in fields. The existing comment says initTask cancels that timer on a prev/next press or on destroy. A second trigger simply overwrites the fields, though. The earlier Timer keeps running its task on its own background thread, and nothing holds a reference that could cancel it. Calling initTask right before building the new Timer fixes this, since it already knows how to cancel the current timer and task. That is simpler than duplicating cancel logic inline. On the first call it probably has to cope with null fields, which I'll check.

The teardown path, which I take to be onDestroy, already calls initTask. It leaves mCountTimer alone, so its callbacks into MyCountTimerCallBack could still arrive after the activity is gone. Cancelling it and nulling it there closes that. A test should fire the combo twice and check that only one task runs, and check that destroying the activity stops every scheduled callback.